The observers in FileListFragment override Observer.onChanged with a parameter named `o`. That name does not match the parameter name `value` that the interface declares, and it tells a reader nothing about what the observer receives. Kotlin flags overrides whose parameter names differ from the supertype's, and the name matters for named arguments too. The wanted outcome is that every observer in this fragment names its parameter the same way the interface does. No behaviour should change. Sibling fragments and listeners should follow the same convention.

FileListFragment registers several anonymous Observer<Any?> objects: on allItems, filterMode, a LayoutConfig source, appliedTypes and filteredItems. Each overrides onChanged(o: Any?) and casts `o` straight away, to ArrayList<FileItem>, Int, LayoutConfig or LinkedHashSet<Int?>. The logic is fine. The problem is the parameter name. It differs from the name the Observer interface declares, which the compiler warns about. A single letter `o` also reads poorly next to the casts.

The fix is a pure rename of `o` to `value` in each override signature and at its one use in the cast. I'll keep the anonymous-object form and the Any? typing. Converting these to lambdas or typed observers would also make the warning go away, but it would change the casts and the null handling, for example the `?: return` on the LayoutConfig observer and the null check on files. That is a bigger change than this naming cleanup needs. I need to check that nothing else in each onChanged body already declares a local called `value`, which would shadow or clash with the parameter. In these bodies the locals are items, newActive, layoutConfig, set and files, so there is no clash.

The same pattern appears in HomeFragment's observers, so I'll rename those to `value` too. ToolsFragment's onToolClicked has the same kind of problem, with an `i` parameter where `position` is the descriptive name. I'll rename it and its notifyItemChanged uses. I probably need to confirm that `position` is what the listener interface declares. No test should observe a difference: the observers should still cast and dispatch exactly as before. The check that matters is a clean build with the mismatched-parameter warnings gone.